On the video detail screen the favourite button in the toolbar menu does nothing. Tapping it neither saves nor removes the video, and the icon never changes. The likes and dislikes counters also come up empty even though the server returns those numbers. The screen should let a user add the current video to favourites and remove it again, with the icon showing which state it is in. It should show the server's like and dislike counts. The up arrow should close the screen. The screen should also be built on the standard support-library, Picasso and FileProvider calls.

Today the activity extends a class named `k`. It sets up its toolbar through `a(toolbar)` and `k().c(true)`, listens to the app bar with `AppBarLayout.d`, loads the backdrop with `t.a(...)` and builds its share URI through a chain starting at `a.h.e.b_2`. All of these names are unclear, and the screen is hard to follow. Favourites go through a `FavoriteStore` keyed by `AppConfig.appKey`. In `onOptionsItemSelected` the `menu_fav` branch only reads the list and calls `equals` on the first key, then throws the result away. Nothing is written and the icon is left alone. That is why the button looks dead.

The empty counters come from `onPostExecute`. It calls `setText` with `likeCount` and `dislikeCount`, but those fields start as empty strings and nothing in the parsing loop assigns them. The fix is to read `likes` and `dislikes` from each JSON object before the text is set.

For favourites I'm moving to `FavoritesDbHelper`, an `SQLiteOpenHelper` over a "Favorite" table whose columns match the video fields (`vid`, `videoname`, `imageurl` and so on). Its `findByVideoId` returns `FavoriteEntry` rows with an `id` field, so `onCreateOptionsMenu` now reads `.id` instead of `.key`. The toggle works like this. It checks `findByVideoId(currentVideo.id)` to see whether a row exists, then opens a writable database. If the row exists, it deletes where `vid = ?`. If not, it inserts a `ContentValues` built from the screen's fields and `currentVideo`: title, thumbnail, duration, category name, type, views, likes, URL, file name and image name. It closes the database and sets the icon from the state before the toggle: `fav` after removing, `fav_hover` after adding. I'm writing through `getWritableDatabase()` directly and not adding insert and delete helpers. That matches how the favourites test in the other screen seeds rows with plain `ContentValues`. I'm not using the shared `DbHolder`, because this screen opens and closes its own connection per tap.

The rest is swapping unclear calls for the plain APIs they stand for. The class extends `AppCompatActivity`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The app bar callback becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The share URI comes from `FileProvider.getUriForFile` with the same authority string. The backdrop loads through `Picasso.with(...).load(...).into(...)`. Home now calls `finish()` instead of `NavigationHelper.navigateUp()`, since this activity only needs to close itself.

`AppConfig` and `NetworkChecker` now come from `app.feed.config`, and the test calls `NetworkChecker.fetchContent`, so the background fetch moves to that name. The window setup probably becomes `initWindow`; I'll check that against the helper. `VideoItem` needs `categoryName` and `imageName`, which the insert reads.

A test should start the activity with `AppConfig.appKey` set to a known id and wait until `currentVideo` and `menu` are ready. It should then check the title, the view text and that the buttons card is visible. It should check that the likes text equals the server's `likes` value, and that thumb-up raises it by one and disables both buttons. For favourites, one click should store a row whose title matches the video and switch the icon to `fav_hover`. A second click should leave `findByVideoId` empty and switch the icon back to `fav`.